The settings and household screens cannot be composed yet. Their slots need remembered composable content (dialog buttons, titles, bar contents), remembered composable lambdas, and padding from the union of window insets, and none of these is available to them. Without these, the navigation graph's settings routes cannot render.

RecipeUiKt already holds shared helpers for the recipe screens, but nothing there gives the settings and household code a remembered composable lambda in the form their slots take, which is ContentLambda. Nothing applies windowInsetsPadding with an inset union either. The navigation content now routes "settings" and "settings/household" to SettingsScreen and showHouseholdSection, so those screens need these pieces to build. I add three small static wrappers. rememberLambda forwards to LambdaFactory.rememberContent. rememberStateHolder forwards to RuntimeOps.rememberComposableLambda for lambdas that take only (composer, changed). withInsets records a windowInsetsPadding element with the union's four sides on the modifier.

Thin delegations keep the call sites short and leave behaviour with the runtime helpers. I don't want to copy the remember logic into every screen. For the inset union, padding should take the larger inset on each side. I still need to check that InsetsUnion's left/top/right/bottom return that maximum, since withInsets only passes them through. A test should check that each side of the resulting padding equals the larger of the two insets.